A two-level combobox, with a main spinner of groups and a sub spinner of items inside the chosen group, restores a saved value wrongly. If the saved sub value text also appears in some other group, the main spinner can jump to that other group, and the restored pair no longer matches what was saved. After restoring, choosing a different group also carries the old sub position over, or forces it to the first item, instead of using that group's own default. The restored main and sub selections should always come from the same group, and any manual group change afterwards should select that group's default item.

The control is filled from a JSON array of groups. Each group has a name and a "values" list of sub items. Both restore paths walk every group and do two checks. If the group name equals `value`, they record `lastValuePosition = i`. Separately, for every sub item, if `subValue` equals the sub name, they set both `lastValueSubPosition = j` and `lastValuePosition = i`. So any sub-name match in any group moves the main position there, and the last match in list order wins. The existing comment even describes this: a value matching group 0 and a subValue matching an item in group 2 shows group 2. Sub item names are often repeated across groups, so the saved pair gets mixed up across groups.

I will make the sub match depend on the name match. A sub item can set `lastValueSubPosition` only when `lastValuePosition == i`, meaning the group currently being scanned is the one whose name matched. The sub match must stop writing `lastValuePosition` at all. One subtlety is that `value` could match more than one group name. Each new name match then moves `lastValuePosition` forward, so I reset `lastValueSubPosition` to -1 at that moment. That way a sub position found in an earlier group that matched by name does not carry over to a later one. The name check comes before the sub loop in the same iteration, so the current group's own sub items can still match right after the reset. If no group name matches, no sub position is recorded, and the default group with its default item is used. That fits better than guessing a group from the sub value alone.

The second problem is the replacement `OnItemSelectedListener`. It keeps the restored sub index in a one-element array and reuses it for every later main selection. When the new group is too short it resets the index to 0, not to -1. So after a restore, switching groups selects either the old index or item 0, never the group's default. The path that sets `aliasList.defaultPosition` when the stored index is below zero then only ever runs if nothing was restored. I will capture the restored main position in a final local, `restoredMainPosition`, computed the same way as the main selection. Whenever the listener fires for a different index, or the group is too short, I clear the stored index to -1. Once it is -1 it stays -1, so switching back to the restored group later also gives that group's default. That is acceptable, because by then the user has changed the choice. The first listener call for the restored group itself still keeps the restored sub index.

The alternative is to clear the stored value unconditionally after the first callback. That depends on whether `setSelection` fires the listener, and on when it does. Comparing against the restored index avoids relying on that timing.

Both restore code paths duplicate this logic, so both need the same change to the matching loop and to the listener condition. The explanatory comments in the first copy also need rewriting to describe the new rule.

Tests should pin down a few cases. First, with sub names repeated across groups, a saved pair restores the group whose name matches, along with the matching item inside that group. Second, a subValue that appears only in another group leaves the sub spinner at the matched group's default. Third, an unmatched main value falls back to `defaultPosition` and that group's default item. Fourth, after a restore, choosing another group selects that group's `defaultPosition`, not index 0 or the old index. Finally, a stored index beyond a group's size falls back to that group's default.